The categories screen is written against member names the standard AndroidX, Material and Glide libraries do not publicly expose, such as the search listener's a() and b(), searchView.j0, Glide.e().m().k().B(), layoutManager.v and .q, recyclerView.h() and .i(), and appBarLayout.a(). It also relies on a RecyclerUtils helper, and it builds its grid with a context-less GridLayoutManager(2). It should build against the regular library APIs and behave exactly as it does now: search filtering, the header image, the two-column grid with full-width loading rows, taps, paging and the collapse cross-fade. This matters so the module can be maintained and compiled normally.

Right now the fragment talks to several library types through short, unclear members. The search listener overrides b(String) and a(String) and checks searchView.j0 before filtering. The header image goes through Glide.e(...).m(...).k(...).B(collapseImage). The grid calls getActivity() on its own line and throws the result away, then builds new GridLayoutManager(2). It assigns the span lookup to layoutManager.v, reads layoutManager.q for the full span, attaches listeners through recyclerView.h and recyclerView.i, and registers the offset listener with appBarLayout.a. None of these match the documented APIs, so the file does not line up with the libraries the project is meant to build against.

The fix is to map each call to its public counterpart. The mapping follows from how each one is used. b returns false and a returns true after filtering, which matches onQueryTextSubmit and onQueryTextChange. j0 guards against filtering while the search view is collapsed, so it becomes isIconified(). The Glide chain is with, load, placeholder and into. On the grid side, v is the span size lookup, q is the span count, h adds the item-click touch listener, i adds the endless scroll listener, and a on the app bar adds the offset-changed listener. For the layout manager, the stray getActivity() call and the one-argument constructor become the public GridLayoutManager(context, 2).

The adapter side has to move with it. The listener currently creates adapter.new SongFilter(), calls adapter.refresh(), and the span lookup reads adapter.list. I'll use the adapter's ItemFilter, notifyDataSetChanged() and the items list instead. I still need to confirm that SongListAdapter2 actually exposes those names and that notifyDataSetChanged() covers whatever refresh() did. The same refresh call in the offline-cache branch of the delayed load changes the same way. The sibling fragments that use the same patterns, such as the subcategory and latest screens, get the same treatment so everything stays consistent.

I'm dropping the RecyclerUtils.setup(recyclerView) call rather than porting the helper. The fragment already calls setHasFixedSize(true) and setNestedScrollingEnabled(false) directly. Other fragments import a RecyclerUtils from different packages, which suggests the helper is going away project-wide. Before removing it, I should check that setup does nothing beyond what those two calls already cover. If it does something more, the behaviour needs to be reproduced inline.

A few edge cases need care. The span lookup dereferences the adapter's list, so the adapter still has to be attached before the grid lays out, and nothing in this reordering changes that. Null entries mark loading rows and must keep taking getSpanCount() so they fill the row. The header image still loads only when Constant.cat_img is non-null and non-empty, and the layout's own drawable stays otherwise. The search callback must keep returning true on text change and false on submit, so submit still goes to default handling. The tap handler still passes the position to methods.showInterAdMy with an empty string.

For testing, the first bar is that the fragment compiles against the stock libraries with no references left to the helper. Beyond that, a test should cover four things. Typing in the expanded search view filters the adapter, and nothing filters while it is iconified. A null entry in the adapter's items spans both columns and a real item spans one. Scrolling near the end triggers onLoadMore once per pending page. Collapsing the app bar still drives the cross-fade through the registered offset listener.